The wall screen can fail when a new-item prompt (type 17) arrives before its data model has been set up, because it tries to reload from the newest item right away. Until the model exists, the prompt should be handled without an attempted reload. Once the model exists, the reload should happen as it does today.

Right now getPrompt reads the type 17 count through NewMsgUtil. If that count is non-empty and not "0", it goes straight into the reload path, setting isClear from Constant.isClear and reloading from the newest item. Nothing there checks whether wallFragmentModel has been created yet. If the prompt comes in early in the fragment's life, the reload path probably works on a null model and throws. The simplest fix is to add wallFragmentModel!=null to the same condition and update the comment to match. I could build the model lazily inside getPrompt instead, but that would copy setup logic that belongs elsewhere. The first normal load probably fetches the newest items anyway, so skipping the reload loses little.

The comment says the count is cleared either way, so an early prompt is used up rather than left waiting. I still need to confirm that the clear call really sits outside this condition. A test should check two cases. With a null model and a count of "3", getPrompt must not throw and must not reload. With a model present, the existing reload must still run and call finishRefresh as before.